The order confirmation screen no longer builds against the rest of the app. It overrides a base-activity method that the shared MVVM activity no longer declares. It also uses a goods-list view id the layout no longer has, an adapter method that does not exist, and a catalog property under an old name. The address load is handed to the coroutine launcher in a form it does not accept. The screen should compile again and behave exactly as before: same goods list, same tiered totals, same address loading and same error toasts. It also needs a place to keep the contact phone number.

Right now ConfirmActivity returns 3 from a getTitleBarMode override. The base activity's contract has moved to getBindingVariable, and OrderDetailActivity is being moved to that name too. I keep the value 3 and only change which hook it overrides. The RecyclerView is reached through mViewDataBinding.rvList, but the layout's id is now goodsList, so the layout manager, adapter attach and adapter assignment all have to follow. The adapter is filled through a method called s. The adapter's real method is setList, which takes the same mutable list. The price loop searches GoodsCatalog.goodsMap, and that property is now goodsByCategory. The flatten-and-first-match-by-imgResName logic stays as it is.

The address load is the one spot where more than a rename is needed. Passing ConfirmAddressLoader(this) as the launch block only works if the loader itself is a suspend CoroutineScope receiver function. It is probably not, so I call its load() from an ordinary lambda. Inside that lambda, `this` is the coroutine scope, not the activity, so the constructor needs this@ConfirmActivity. A bare this would hand the loader the wrong object. The launch stays ahead of the listJson checks, so the address still loads when the goods list is missing or empty. I am also adding a phoneNumber string next to addressText. I still need to check which code writes it, most likely the address loader, and make sure that code sets it.

A test should pin down several things. The binding variable is still 3. A missing or blank extra shows the data-error toast and leaves the price views unset. Cart entries with no catalog match add nothing. The tiers still hold, for example a catalog price of 10 with count 5 adds 50 and count 20 adds 9.0 × 20. Finally, the address is loaded even when the goods list is empty.